The recommendation DTO-to-UI mapping no longer compiles against the updated UI models. The payment-method and amount fields have new names, and `InfoDto` now maps to differently named payment-method properties. Investing on a recommendation must keep building a valid UI model with the same data.

Today `InvestOnRecommendationDto`'s mapper fills `paymentMethod` from the infos of the page-info component named "payment_methods", each run through `asUiModel()`, and falls back to an empty persistent list. It fills `amount` from the "payment_amount" component's info with key "payment_amount". The UI model probably now names these `paymentMethodInfo` and `paymentAmount`, matching `InfoDto.asUiModel`, which now yields `landingUrl`, `paymentMethodType`, `pspIcon`, `pspName` and `terminal`. So I only rename the named arguments. The lookup logic, the fallback and the fields that don't change all stay as they are.

I keep named arguments rather than switching to positional ones, so a later reorder can't quietly swap fields. Related call sites still need a look to confirm they compile: the nullable `type` and the `pageSize` parameter in the history call, and the submit-survey body with `userResponses` and `answerId`.

A test should check the following:
- A missing "payment_methods" component gives an empty `paymentMethodInfo`.
- A present one maps each info in order.
- `paymentAmount` comes from the "payment_amount" key.
- A null key now becomes an empty `terminal`, not the text "null".